The worker loop in the data transfer class is started by a private method called FA and tracked in a public property called FAJob. Neither name says what it is. Anyone reading the reconnect, teardown or watchdog code has to trace the method body to learn that it cancels any earlier loop, resets the server tick time and launches the one coroutine that owns the socket. The comments repeat the same opaque name. Please give the method and its job handle descriptive names, and bring the comments in line, without changing behaviour.

Today FA cancels whatever job FAJob holds and nulls it. It sets server_tick_time to the current time so the watchdog measures from now. It then assigns FAJob a coroutine launched on SocketPoolHolder.socketPool with a fresh SupervisorJob. clearServer cancels and nulls FAJob the same way before dropping the processors. The entry path calls startTrans and then FA once _mWriter is non-null. The name FA carries no meaning. Comments on the @Volatile fields mention it to explain which threads write to them, and the comment inside the method names FAJob as the only way the loop is stopped, so the opacity spreads. I'll rename the method to startWorkLoop and the property to workLoopJob, because those say exactly what they are: the launcher and the handle of the single worker loop.

This is a pure rename. The cancel-then-null order, the @Volatile annotation on the job property and the reset of server_tick_time before launch all stay as they are. The concurrency reasoning in the comments still holds, so I only swap the names inside them: the job comment, the server_tick_time comment and the note about the loop being stopped only through its job. I considered also renaming the class or the other snake_case fields for consistency, but that widens the change for no clear gain, so I leave them alone.

Because FAJob is a public var on an open class, other code could read or cancel it, or a subclass could refer to it. I still need to search the project for FAJob, and for FA in any subclass, and update whatever turns up. The method is private, so renaming it is contained. There is no behaviour to test here. A compile check across the project is the real check. Existing tests that start the loop and then call clearServer should still pass, and if any test references the job property by name, it needs the new name.